When a bookmark comes back without "bookmarked_at", the fallback date of 2000-01-01 00:00:00 should be read as a local time. Today it probably goes through a different parse, so the placeholder can be treated as a different instant from what the rest of the app expects.

In BookmarkProduct, bookmarkedAt defaults to DateUtils.parseDate("2000-01-01 00:00:00"). This sentinel marks a bookmark with no known time. Sorting or comparing bookmarks probably depends on that placeholder meaning the same moment as other dates handled as local time. If parseDate reads the string in another zone, most likely UTC, the placeholder shifts by the device's offset. I need to confirm that in DateUtils before I rely on it. The fix I intend is to build the default with DateUtils.parseLocalDate. It is the smallest change and keeps the Moshi field and its type untouched.

Values the server sends still go through the Json adapter, so only the fallback changes. Other places that build the same sentinel with parseDate still need a look, so that they agree. A test should check that a BookmarkProduct built without bookmarked_at carries midnight 2000-01-01 in the device's zone. It should also check that the value is non-null even when the parse could fail.